Calling next() on the card playback slot list after the end keeps pushing the index further past the last slot. If a new slot is appended later, the next call skips it instead of playing it. Playback should stay at the end so that newly added recordings play next.

Right now next() increments currentSelectIndex before checking it against mCurrentDirSlot.size(). When the index is out of range, it calls mListener.isLastCardPlayFinished() and leaves the index where it is. Each extra call past the end moves the index one further. Once a slot is appended to mCurrentDirSlot, the index is already at or past it, so the new slot never plays. The existing comment describes exactly this drift.

The smallest fix is in the else branch: set the index back to size() - 1 before reporting the end. The next increment then lands on whatever slot is appended. Edge case: with an empty list the index becomes -1, so the following increment gives 0, which is correct. Other places that move currentSelectIndex probably need a look for the same drift. A test should call next() past the end several times, append a slot, and check that the next call plays that slot, and that each overrun still reports the end.